The setting models in ble.model still import the codec and shape classes from their old top-level packages. They also take the old store type in their constructors. Those classes now live under app.*, so these settings no longer line up with the rest of the codebase. They should use the relocated codec types and the new store interface so the module builds consistently again.

Right now ShortPairTimedAltSetting imports Renderer and ShortPairRenderer from codec, accepts a SettingStore, and builds its serializer as a ShortPairRenderer with argument 20. The codec classes have moved under app.codec, and the short-pair codec is now ShortValueCodec. The store parameter passed through to BaseSetting's constructor is now ContentLambda. So this file needs updated imports, a new field type and constructor argument type, and the serializer constructed as a ShortValueCodec(20). The other fields stay as they are: the bounds, the step and the 300L timeout. I'm keeping the value 20 so the encoding parameter doesn't change.

The sibling classes need the same treatment. ShortPairAltSetting moves to ShortValueCodec. The ShapeRenderer-based settings switch their import to app.shape but keep ShapeRenderer itself. BaseSetting's constructor presumably has to accept ContentLambda, which I still need to check. Any call sites that pass a SettingStore also need a look. A test should confirm that the serializer still encodes with 20 and that construction works with a ContentLambda.